The shared sets that mark which widget asked for the next hourly or daily page are named pendingAddressIds and fetchedAddressIds. Those names suggest address-fetch bookkeeping, so readers misread what they hold. They should be renamed to say plainly which paging request each one tracks.

WidgetStorage has two public static lists of widget ids as strings. The provider adds an id to pendingAddressIds on WIDGET_HOURLY_NEXT and to fetchedAddressIds on WIDGET_DAILY_NEXT, then notifies the list. In onDataSetChanged, WidgetHourlyService's factory removes its id from pendingAddressIds and WidgetRemoteViewsFactory removes its id from fetchedAddressIds. Whenever a removal happens, pageIndex goes up by one. Neither list holds addresses, and "pending" versus "fetched" does not say hourly versus daily. That invites mixing them up, especially next to widgetAddressIds. I rename them hourlyNextWidgetIds and dailyNextWidgetIds and leave behaviour unchanged. A wider rework, such as a map keyed by int widget id, would change semantics, so it is out of scope here.

Every reference has to move at the same time: the storage fields, the provider's two action branches, both factories, the class comments that name the sets, and the test helper in WidgetHost that clears them. A search for the old names should also cover any remaining usages. The existing paging tests should pass unchanged. They should still confirm that one tap advances exactly one page for that widget only.